The video view ignores the share setting it is given. In the normal, non-fullscreen control layout the share button always appears, even when the caller turns sharing off. The button should show only when sharing is enabled, so users are not offered a share action that isn't meant to be there.

Right now `updateVideoViewType(type, shareEnable)` stores `currentVideoType` and then drops the `shareEnable` argument. Later, the branch that sets the control icons (close with `ic_live_video_close`, expand, float window) forces `ivShare` to `View.VISIBLE` no matter what. That is the cause: the flag never reaches the place that decides visibility. I'll keep the flag in a private field set inside `updateVideoViewType`, default it to false, and have that branch choose VISIBLE or GONE from it. I could toggle `ivShare` directly inside `updateVideoViewType`, but the icon branch runs afterwards and would overwrite that choice. Reading a stored field keeps one source of truth wherever the branch runs.

One edge case is that the default of false hides share until `updateVideoViewType` has been called with true. I accept that because share has to be opted into. I'm leaving the other branch of that if/else alone and still need to check what it does with `ivShare`. A test should check that `ivShare` is GONE after passing false, VISIBLE after passing true, and that it follows a later call that flips the flag.